On the ASN status tracker screen, tapping the search icon in the ASN No field is unreliable: whether it registers depends on where the field sits on screen. Entering a number too large for an ASN, such as "99999999999", is not rejected with a message before the lookup. Clearing the screen also seems to leave the QC number and date from the previous result. Searching and resetting should behave predictably.

The touch listener on aedtAsnNo counts a tap as a search when event.rawX is at least binding.aedtAsnNo.right minus the drawable width. rawX is a screen coordinate, while right is relative to the field's parent, so the two only line up when the parent starts at the screen's left edge. In any inset or nested layout the hit zone shifts. The fix is to compare in the field's own coordinates: event.x against the field's width minus the drawable width. The comment's example then reads naturally, with a 1000 px wide field and a 60 px icon qualifying at x ≥ 940. In searchASN, the blank check passes text like "99999999999", and asnNo.toInt() then throws a NumberFormatException. I parse once with toIntOrNull and show "Enter a valid ASN No" when it yields null. The check goes before the network check so bad input gets a message even offline, and the parsed value is what goes to viewModel.getASNStatus.

The clearing block resets tvGRNNo and tvGRNDate among the result fields, but the fields that hold stale data here are probably tvQCNo and tvQCDate. I still need to confirm against the layout and the bind code that the GRN views are not left stale by this switch. The test should pin down that an empty field gives "Enter ASN No", an out-of-range number gives "Enter a valid ASN No", and that no request is sent in those cases or when there is no network.